The view model behind the player controls is named DownloadStatus2. The name says nothing about what the class does, and it misleads anyone reading the player code. It should be renamed across the codebase to describe its real job, managing player control state, with behaviour left unchanged.

The class in app.playercontrol holds player control state. Callers set actionDown on it, call refresh and onBackgroundClicked on it, and it reads the hide timer from a StorageGateway config. Yet it is called DownloadStatus2, which points readers toward downloads. In OnboardingCallback, the secondary constructor takes that type, and branch 2 of invoke casts owner to it and calls onBackgroundClicked. I want a plain rename to PlayerControlViewModel, not a wrapper or typealias, so that there is one name and no stale alias to maintain. Here that means changing the import, the secondary constructor's parameter type and the cast in branch 2. Branches 0, 1 and the NavStack fallback stay as they are.

Every other reference has to move in step, or the build breaks. That includes constructor parameters in the collectors and actions, the composable defaults using widgetViewModel(key = "player control"), PlayerEventsController.onSingleTap, the gesture coroutine, and the cast in LambdaDispatcher0. The widgetViewModel keys are strings and stay the same, so instance sharing should be unaffected. Probably anything resolving the class by name, such as reflection or keep rules, still needs a check. For tests, compilation plus one check that branch 2 still calls onBackgroundClicked on the owner is enough.